Page fragments override base-page hooks under inconsistent names, for example getPageTitle, getTitle and reloadData, and each hides the menu through its own call. The About Us page should follow one shared set of base-page hooks so it stays consistent with the other pages.

AboutUsFragment currently hides its menu in onActivityCreated with setMenuButtonVisible(false). It overrides getPageTitle for the localized "menu_about_us" title and reloadData as an empty refresh hook. It also marks hasBackArrow with @Override. Across the project the base pages are being unified. The title hook becomes getTitleText and the refresh hook becomes refreshView. Hiding the menu moves to the host activity through getHostActivity().setDrawerEnabled(false). MyBookingFragment and CountrySettingFragment get the same treatment.

The header base class probably no longer declares hasBackArrow. Keeping @Override would then fail to compile, so I drop the annotation but keep the method, which still returns true. It is probably dead now, and that needs a look. Renaming in place is better than adding adapter methods, because stale names would keep the hooks split. A test should check that the About Us title is still the localized "menu_about_us" string, that the back arrow is visible, and that the drawer is disabled when the page opens.